When sending the PIN code fails because the connection to the server breaks, the PIN validation screen tells the user their phone number was not found. That message is misleading and sends users to check their number instead of retrying. A connection failure should show the generic error message, as other failures do.

Right now `onPinSendError` in `PinCodeValidationActivity` checks whether the status is `SendPincodeStatus.SERVER_ERROR_CONNECTION_FAILURE`. If it is, it shows `ERROR_PHONE_NOT_FOUND` in `mCoordinatorLayoutSnackbarContainer`. Every other status, including null, falls to the else branch and shows `ERROR_UNKNOW`. The comment above the check states this mapping outright, so it looks intentional. It is still wrong: a dropped connection says nothing about whether the phone exists. The fix is to make the connection-failure branch show `ERROR_UNKNOW` and to rewrite the comment so it no longer promises the phone-not-found message.

I could collapse the if/else into one call, since both branches will now do the same thing. I'm keeping the branch so the change stays minimal and a more specific connection-failure message can slot in later without reshaping the method.

A test should check that `SERVER_ERROR_CONNECTION_FAILURE`, null and some other status all produce the `ERROR_UNKNOW` string in the snackbar container. Whether another status should still map to `ERROR_PHONE_NOT_FOUND` needs a separate look.